The category module's splash screen, when it finishes its countdown, routes to "/arouterdemo/MainActivity", which is the host app's main screen. So the module can't run or be tested on its own. The splash should open a main screen that module_home owns, and it should still close itself afterwards.

Right now every HomeSplashActivity's navigateHome or navigateToHome builds the ARouter path "/arouterdemo/MainActivity". Then it calls finish() so Back doesn't return to the splash. That path belongs to the app's io.dcloud.H54338DAA.MainActivity, which is why this test imports that class and asserts it as the next started activity. I'm giving module_home its own shell, HomeMainActivity, registered at "/module_home/MainActivity". It hosts HomeMainFragment in a one-page ViewPager. The splashes will route there instead. I'd rather add a module-level route than keep reaching into the host, because the splash then depends only on module_home.

In this test I'll drop the MainActivity import and assert that the started component is HomeMainActivity, referenced by its fully qualified name. I'll still check that the splash is finishing. The other module splashes need the same route change. HomeMainActivity also gets its own test covering the coupon dialog, search and scan.